When a user sets or changes their nickname, the screen always shows a "nickname set successfully" toast and closes, even when the server rejects the request. Only a result the server actually accepts should count as success. Otherwise the user should see why it failed and stay on the screen.

Today the onResponse callback in SetAndChangeNickname ignores both baseResultBody and data, along with msgCode. Any reply that reaches it triggers the success toast and finish(). So a server-side rejection looks like success, and the user leaves the screen believing the nickname changed. The fix is to look at baseResultBody before declaring success. I want one shared check that decides whether the server accepted the result and shows the user any failure message. I don't want an ad hoc comparison of status fields written inline here. That keeps this screen consistent with other requests and puts the error display in one place, so I'll call the existing ResultCheckUtil.check(context, body) helper in the utils package.

On failure the activity must not finish, so the user can correct the input and retry. The helper also has to cope with a null body, which I should confirm. A test should pin down three things: an accepted result shows the toast and finishes, a rejected result shows the error and stays open, and a null body does not crash.